The audio cache service has several bookkeeping faults. Items flagged before any file is selected vanish when the first file is selected. Saving a cache file by name writes whatever map is current instead of that file's own entries. Requesting a download that is already cached, or made while offline, leaves the service stuck in the foreground. Error broadcasts put their message under the FILE extra, so receivers cannot tell a message from a file name; it should arrive as `ERROR_MESSAGE`. A load that finishes after the user switched files never clears its in-flight marker. Each should behave correctly.

Today `selectCache`, when nothing is registered under the name, builds a new `AudioCacheMap` and assigns it straight to `cacheMap`. Whatever the outgoing map held is simply dropped. The comment at the load-finished site says `selectCache(fileName, true)` is meant to carry entries gathered in an interim map over, but that only happens on the branch where a map is already registered. I want the fresh map built in a local first. When `flush` is set and there is an outgoing `cacheMap`, I merge it in, and only then make the fresh map current and register it. Passing `flush` as false keeps today's behaviour for a plain switch. The null check covers the very first selection, when there may be no current map at all.

`saveFile` always hands `cacheMap` to `startSaver`, whatever name it is given. A SAVE_CACHE for a file that is not current therefore writes the wrong entries under that name. It should save the map registered under the name. For the current name that is `cacheMap` itself, and I prefer it there because the current map may have been swapped in without yet being re-registered. For any other name I use `findCache`. If nothing is registered, that probably yields null, and I still need to check how `startSaver` handles a null map.

In the download request, `startForegroundNotification` runs before we know whether a download will actually start. A request that finds the file already cached, or one made offline, raises the foreground count with nothing to lower it later. I move the call inside the `NetworkUtils.isConnected()` branch, just before the status becomes QUEUED. Then only a real download raises the count. The early return for a pending uri was already ahead of that call.

The error broadcast puts the message under the FILE extra key. It should use its own key, `ERROR_MESSAGE`. Receivers that read FILE for errors will need updating, and I still need to check the receiver side. Separately, in the LOADED handling, `loadingFileName` is cleared only on the branch that accepts the load. When the load is dropped because the user moved on, which is probably what the enclosing condition tests, the marker stays set to a name no longer in flight. That could block or confuse a later load of that file. I add an else branch that clears it when the finished name matches `loadingFileName`, so a dropped load still ends the load in flight without clearing a marker that belongs to a different, newer load.

Tests should pin down the following. After an ALREADY_IN_CACHE answer, the service has stopped its foreground state. An item flagged before any file is selected is still present once "a.dat" is selected and the load has been pumped. A SAVE_CACHE for "a.dat" issued while another file is current persists a.dat's own entries, so that a later LOAD_CACHE in a fresh registry restores them and not the other file's.